In the drag-and-drop word exercises, dropping a word tile onto one of the targets (tar1 to tar5) fills in the target's text correctly. But the dragged tile then slides off to a far-away spot, often off screen, and the user can no longer see or reuse it. After a drop, the tile should stay where it is, so the exercise stays usable. The same behaviour appears in several exercise screens.

In this drop handler, `v` is the dragged tile (txt1 to txt5) and `view` is the drop target. The handler copies the tile's text into whichever of tar1 to tar5 matches `view.getId()`. It then calls `v.animate().x(view.getId()).y(view.getId())`. That passes a resource ID, a large integer, as a pixel coordinate, so the tile animates to a meaningless position far outside the layout. The same mistake, with an ID used as x and y, appears in each of the five txt branches. It also appears in other exercise activities under different variable names (`dragView`, `drag`, `view`), so I fix those the same way.

I want the tile to end up where it already sits, so I animate it to `v.getX()` and `v.getY()`. I could instead move it to the target's coordinates, since `view` is right there. But the target already shows the copied text, so stacking the tile on top would hide or duplicate it. During a system drag the source view itself is not moved; only the shadow follows the finger. So the animation is effectively a no-op that keeps the tile put, and I keep it with the 700 ms duration to leave the structure unchanged. A test should drop each txt tile onto each target. It should check that the target's text is set and that the tile's x and y are unchanged and still on screen.